Log-store handlers and many other modules throw the bare literal 7428 when configuration or persistence fails. The literal says nothing about what it means and is easy to mistype. Failures should use the shared, named "invalid parameters" status code so readers understand them and the value stays consistent everywhere.

In ELABaseLogStoreImpl, both the config-DO initialization path and the persistence update path catch any Exception and rethrow BaseStatusCode.getBaseStatusCode(7428). The update path prints the stack trace first. The number carries no meaning in the code, and the same literal is repeated across log-store handlers, table models, request managers and crypto helpers. PredefinedStatusCodes already holds named constants, for example IMPORT_CANCELLED, so the right fix is to use its INVALID_PARAMETERS constant and not a private constant per class. That keeps a single source of truth. The thrown value has to stay 7428, so I still need to confirm that INVALID_PARAMETERS equals 7428.

This file needs the PredefinedStatusCodes import. The sibling handlers (Windows, syslog) and the other callers get the same swap. Any stray getBaseStatusCode(1) should become FAILED. Behaviour should not change at all. A test should force each catch branch and assert that the thrown BaseStatusCode carries the same code as before.